The barrister search results screen still calls the old search and filter APIs after the rest of the search module moved on. Sibling screens such as the product, society-organization and investment-agency lists now use the renamed adapter base class, the first-page and next-page loading hooks, and the new region and filter popups. The barrister screen no longer fits that shape and will not build. Bring it in line so that it builds and behaves as before: area filter, start-date picker, export, paging and tracking. Its JSON handling should also be readable.

Today this fragment extends BaseRecyclerViewFragment and overrides `search` and `searchPage`, returns a `SearchAdapter` built as `SearchBarristerDataSource`, and builds its area picker with `AreaFilterBuilder` into a `DoubleSectionFilter` opened with `show`. For the start-date picker it loads the COMPANY category's filters through `AdvanceFilterBuilder`, scans the `FilterItem` array for key "start_date", maps each `FilterOption` (value, name) into a `DateFilterItem`, wraps the list in a `SearchFilterList`, and shows a `SingleFilterView`. The sibling fragments have already switched to `BaseSearchAdapter`, `loadFirstPage`/`loadPage`, `DoubleSectionFilterPopup.showAtBottom`, `RegionFilter.createAreaPicker` and `FilterLoader`. So the base class overrides and types here probably no longer line up, and this screen is the odd one out.

I'll follow the pattern the siblings set rather than invent a local adapter layer. The adapter becomes `BarristerListAdapter` behind `BaseSearchAdapter`. The area picker becomes a `RegionFilter` built with `createAreaPicker` and an `OnRegionSelectedListener`. Its callback keeps the same three arguments and still stores the name and code and then reruns the search. For the date options I'll use `FilterLoader.loadFilters(SearchCategory.COMPANY, null, callback)`. I pass null for the params argument because this lookup only needs the option list, not the current selection. That call hands back `FilterGroup[]`. The match is on `groupField` instead of `key`, options come from `getItems()` as `FilterItem2`, and the label is `title` instead of `name`. `SingleFilterDialog` takes the list directly, so the `SearchFilterList` wrapper goes away and the dialog opens with `showAtBottom`.

The guards in `showTimeOptions` must survive unchanged. It returns early on a null or empty group array, on no "start_date" group, and on a list with no usable items, so the picker never opens empty. Null entries are skipped. The "unlimited" entry with an empty value stays at position 0 so the date filter can be cleared. The selection still sets `startDate` and goes through `enableExportView`, which updates the filters and calls `loadFirstPage`.

The JSON code uses Gson through unclear single-letter methods: `f`, `a` with one or two arguments, `d` and `c`. I'll replace them with `getAsJsonObject`, `remove`, `add`, `getAsJsonPrimitive` and `getAsString`, which read plainly and match how the investment-agency fragment now imports `JsonObject` directly. The semantics must not move. The existing "filter" object is reused or created. "start_date" and "area_code" are removed before the new single-element array is added, and area code is preferred over area name. An empty array is written when both are blank. The export only starts when "export_id" is present.

Renaming the overrides also means renaming the internal calls: `loadFirstPage` calls `loadPage(keyWord, 0, ...)`, and `enableExportView` calls `loadFirstPage`. `isLoadMore` still means page greater than 0, and the query id is still regenerated only on the first page, with the trace logged there. The response total now goes through `NumberUtils.parseInt(data.getTotal())`. The getter probably returns a string now, and I should confirm that against `SearchBarrister`. I also still need to check that the rest of the base class and any other subclasses are updated to the new hook names.

Tests should pin down a few things. Repeated date and area updates leave exactly one "start_date" and one "area_code" array under "filter". The area code wins over the name, and blanks produce an empty array. The date list opens with the empty-valued unlimited entry first and stays closed when the group is missing or empty. Page 0 resets paging and a new query id, while later pages reuse it. A non-numeric or missing total parses without crashing.